Screens record analytics through several different tracker helpers: trackerFor, rememberScreenTracker and rememberTracker, keyed by per-module TrackedScreen/TrackingScreen enums. The sign-up phone verification screen should use the same shared tracker and event definitions as the rest of the app, so tracking stays consistent and the old per-module screen enums can go away.

Today SignUpScreen gets its tracker from analytics.trackerFor with TrackedScreen.SIGN_UP_VERIFY, which comes from tracking.TrackedScreen. Other screens have the same problem. The airport flight dialog calls a trackerFor from another package, the shuttle completion dialog uses rememberScreenTracker, and VTC and identity pass module-local TrackingScreen values into rememberTracker. I'm moving everything onto app.meep.format.rememberTracker with event objects from app.tracking.events. Here that means SignUpVerify.SIGN_UP_VERIFY, and the stale imports for trackerFor and TrackedScreen come out. The callback handling and the BackHandler stay as they are.

I'm keeping the SIGN_UP_VERIFY name inside SignUpVerify, not a bare object like Book or LoyaltyLink. That probably preserves the reported screen identifier so dashboards don't break, but the emitted name still needs a check. The tracker returned by rememberTracker has to support the same calls this screen makes. A test should confirm that the sign-up verify screen view and its events still fire under the same name.